Every item holder in the mod exposes its registered Item through a static field called `block`, even though these are items: tools, the ingot, armor. The name misleads anyone reading tool, tier or creative-tab code. Items should be exposed under a name that says what they are.

Right now Supergoldingoin2AxeItem holds its registered axe in a static final field named `block`, annotated with @ObjectHolder("super_gold_tools:supergoldingoin_2_axe"). Its tier's repair ingredient, func_200924_f, builds an ItemStack from SupergoldingoinItem.block when it is called. The other tools, the armor's repair material, the SupergoldItemGroup icon and ToolsTest all read `.block` the same way. The name is the only problem. The field holds an Item, so I'm renaming it to `item` rather than adding an alias next to the old name, which would leave two names for one injected value.

This is a mechanical rename, but it has to land everywhere at once. That covers this class, SupergoldingoinItem, the other Supergoldingoin2 tools, the Ultra_ingoin2 tools and the armor. It also covers SupergoldItemGroup, ToolsTest, and any remaining readers elsewhere, which I'll still need to check. The comments that describe the lazy lookup, which only works once registration has filled the field, should name the new field too. Behaviour stays the same: the registry name, sort key 9 and tier values don't change. ToolsTest already checks each tool's damage, speed, durability and repair item through the field, so it should just use `.item` and pass as before.